In the aquarium weight calculator, an empty or non-numeric input field makes the result heading appear while the old result text stays underneath. This is misleading. An invalid input should show a clear failure marker in red as the result, so the user sees the calculation failed.

The calculation method makes tvErgebnisUeberschrift visible before parsing anything. It then calls Double.parseDouble on the fields, after replacing a decimal comma with a dot. If a field is empty or not numeric, the parse throws. The surrounding catch only prints the stack trace, so tvErgebnis keeps whatever it showed before: the result of an earlier calculation, or nothing. Under a visible heading, a stale number looks like a valid answer for the current inputs. The simplest fix is to have the catch write a red "X" into tvErgebnis. I use ContextCompat.getColor with R.color.colorRot, which I assume exists in the project's colours. I'll also update the comment above the parsing so it describes the new behaviour.

I could validate each field before parsing. But the catch already handles every failure path in one place, including any later arithmetic exception, so this stays minimal. One thing needs checking: the success path must set the text colour back explicitly. Otherwise a valid calculation after a failed one would still be red, so I need to look at how the successful branch styles tvErgebnis. A test should enter an empty field and expect "X" in red, then enter valid values and expect the normal result with its usual colour.